The podcast details screen's view binding does not build against the ButterKnife library we actually depend on. It refers to helper classes under a package called `m` whose origin is unclear. In the activity, the `@BindView` and `@OnClick` annotations carry no view ids, and the JSON parsing goes through an unclear `oc.AppContext`. The other detail screens have the same problem. The binding for the podcast screen should use the library's own helpers so it compiles and fills every field. The play, replay, forward and back clicks should still reach `onViewClick`.

Right now the podcast binding's constructor finds each required view under `source` and casts it to the field's declared type. It does this through `ButterKnifeUtils.findRequiredView` and `ButterKnifeUtils.castView`, and it attaches `DebouncingClickListener` instances that forward `doClick` to `target.onViewClick`. Both of those classes are imported from a package named `m`, and I can't tell what that package is supposed to be. They are not part of ButterKnife's API. The project most likely can't resolve them, or at best relies on a local copy that nothing else should depend on.

The call shapes already match the library. `butterknife.internal.Utils` provides `findRequiredView(View, int, String)` and `castView(View, int, String, Class)` with the same arguments. `butterknife.internal.DebouncingOnClickListener` is the abstract listener whose `doClick(View)` the anonymous classes already override. So the fix is to swap the two imports and rename the call sites. The view ids, the description strings such as "field 'btnPlay' and method 'onViewClick'", and the stored `btnPlayView`, `btnReplayView`, `btnForwardView` and `backView` references stay exactly as they are. That keeps the unbind logic that clears listeners untouched. I could instead write my own small helper with these names, but that would just preserve a second, unofficial copy of library code. Pointing at the real classes is simpler, and it matches what the other binding classes need.

The activity needs matching fixes. A bare `@BindView` with no id is not valid ButterKnife usage, so each field gets its id: `R.id.related_podcast`, `R.id.title_txt`, and so on through `R.id.playerWV`. `@OnClick` on `onViewClick` gets the set `R.id.btnPlay`, `R.id.btnReplay`, `R.id.btnForward`, `R.id.back_iv`, which is the same set the binding wires listeners for. The response handler builds `Data` with `new AppContext().fromJson(...)`, which fits Gson's API, so I switch it to `new Gson().fromJson(...)`.

The same cleanup has to happen in the news and video detail bindings. The news binding uses unclear names `c_2.a` and `c_2.b`, which map to `castView` and `findRequiredView`. Its `blur_img` field has to stay a plain `findRequiredView` result with no cast. The video binding uses `ViewUtils.findRequiredViewAsType` and a `ViewIds` class, which become `Utils.findRequiredViewAsType` and `R.id`. Files I haven't opened probably carry the same imports, so I'll search for remaining `m.` imports and any other `oc.AppContext` usage across the project.

Some edge cases need care. `back_iv` has no field, only a listener, so its lookup description stays "method 'onViewClick'" and nothing is assigned to the target. `onViewClick` branches on `v.getId()`, so each listener must keep passing the clicked view through unchanged. Debouncing now comes from the library's listener rather than the old class. If the old class timed things differently, the new behaviour may differ slightly, but I have no way to check what the old one did. The ids in the annotations and in the binding also have to stay identical, or an annotation processor run would produce a binding that disagrees with this file.

A test should inflate the podcast layout and construct the binding with the activity. It should assert that every bound field is non-null and has the expected type, including `title_txt` as a `CuttableTextView` and `playerWV` as a `WebView`. It should also check that clicking play, replay, forward and back each reaches `onViewClick` with the right view id. After `unbind`, the fields should be null and the click listeners removed. A separate check should feed a sample response to `onResponseReceived` and confirm that Gson parses it into `Data` and sets the title.